In RoletaScreen, the remembered timer job state is declared with the fully qualified kotlinx.coroutines.Job type. The file already imports other coroutine symbols, so this is inconsistent and harder to read. Bring it in line with the file's import style without changing any behaviour.

RoletaScreen keeps a remembered mutableStateOf holding a nullable coroutine job, probably the countdown timer launched from coroutineScope. Its type is spelled out as kotlinx.coroutines.Job, while delay and launch come in through normal imports at the top of the file. Nothing is broken. The fully qualified name is just noise next to the rest of the file, and anyone adding more Job references later would likely copy it.

The fix is to import kotlinx.coroutines.Job next to the existing coroutine imports and use the short Job name in the state declaration. Keeping the long name would also compile, but it goes against the style the file already follows. The change is type-identical, so timerJob's behaviour, nullability and the remember semantics stay the same. There is no logic to test beyond making sure the file still compiles. It is still worth checking whether any other inline uses of kotlinx.coroutines.Job elsewhere in the file should switch to the import as well.